The multi-view screen's actions are wired to the wrong behaviours. The cell menu and channel picker need the number of cells, but kind 26 hands back a copy of the channel list. Delete, add and zoom-out likewise do other jobs than the MultiViewScreen cell menu expects. The screen should do what its menu says.

Right now ChannelListAction (kind 26) walks the ChannelList with a ListIterator and returns a fresh ArrayList copy. MultiViewScreen uses kind 26 where the cell menu and the picker need a count, so handing them a list is the wrong shape. The fix is to return Integer.valueOf(channels.size()) and drop the iterator and copy code. I won't keep the copy and let callers take its size. That builds a list for nothing, and it keeps the wrong contract.

The same screen's other callbacks need to line up too. ChannelStateCallback (21) becomes delete: it finds the channel's index, removes it, and clears or shifts the enlarged index. ListCallback (22) becomes add, with the duplicate toast. StateAction 14 resets the index to null. ChannelList becomes a snapshot list so the screen recomposes. A test should check that kind 26 gives 0 for an empty list and tracks adds and removes.